The draft-handling test captures its screenshot only after the project is reopened, when it shows the list of saved drafts. That image never shows the save-draft dialog with a name typed in. The screenshot should capture that dialog, because it is the screen reviewers actually want to see.

Right now the test opens the draft dialog, types "Tuesday count" into dialog_project_draft_name_edit, and clicks dialog_project_draft_save. It then waits for the activity to finish, reopens "proj-count", and only then calls screenshot on the new activity, writing target/shots/drafts.png. So the one image from this flow shows the reopened project after the draft is saved, and the save dialog itself never appears in any picture.

I'll move the capture to just after the name is set and before the save click, on the project activity, while dialog_project_draft_layout is asserted visible. The file becomes target/shots/draft-save.png. I'm dropping the later capture rather than keeping both, so the flow produces one focused shot. Whatever looked for drafts.png probably needs checking. The assertions don't change, and the new capture has to come before performClick, because the activity finishes right after.